The older services that fetch, list, search and follow unique tournaments expect the unique tournament DAO to do these jobs, but it can only look a tournament up by id. A fresh install also has no tournament or selection tables, because the database helper creates the legacy tables only on upgrade. The DAO should store tournaments, replacing rows by id. It should list them by name, by category, or by a case-insensitive name search, and it should follow, unfollow and list followed tournaments in priority order. The services need to call this work under the names they already use, and they need to wrap it in a transaction.

Today the DAO reads tournaments: the single-id lookup runs a `where` on the ID column through `MainTable.query` and `readTournaments`. It has no way to write a tournament, enumerate or search them, or touch the selection table, although `SelectionTable` already describes that table and carries an upsert and a delete statement. The older services call into this DAO for exactly those operations. A further gap sits underneath. On a new install the DbHelper creates none of the legacy tables, so even correct writes would fail for lack of a table. I add a readiness method that issues the create-table SQL from `Dao.createTableSql` for both the main and selection tables. The services call it before they write. It has to be harmless when the tables exist, which probably holds if `createTableSql` emits IF NOT EXISTS; I still need to confirm that.

For storing, I compile one statement from `Dao.buildInsertSql` over the column enum and rebind it per tournament with `clearBindings`. That is cheaper than building SQL per row and keeps column order tied to the enum. The comment promises that a row with the same id gets replaced, so I should check that `buildInsertSql` really produces INSERT OR REPLACE. The category column needs care. A tournament parsed from the API carries a nested `Category`, while one read back from storage may only have `getCategoryId`. So I bind the nested category's id when it is present and fall back to the stored id otherwise. The old callers use three different names for storing, so the two extra ones simply delegate to the insert rather than duplicating it.

The reads all go through the existing query builder and `readTournaments`, each ordered by NAME ascending. The category listing collects the ids and uses `whereIn` on the CATEGORY column. I need to check how `whereIn` behaves with an empty collection. Search uses a raw LIKE clause on the qualified name column with a bound `%text%` argument. A null text returns an empty list instead of matching everything. Unlike the team search, the tournament table has no normalised-name column, so "any case" here rests on SQLite's LIKE behaviour.

Following reuses the selection table's prepared SQL rather than new ad hoc statements. Following runs `upsertSql` with the id and priority, and per that statement a null priority keeps the stored one. Unfollowing runs `deleteSql`. The plain `setFollowed(tournament, flag)` passes a null priority, so re-following never disturbs a user's ordering. `isFollowed` checks for any selection row and closes its cursor in a finally. The followed list joins the main table to the selection table on ID, then orders by PRIORITY and breaks ties by NAME so the order is stable.

The services write tournaments, tournament rows and follow state together, so I expose begin, set-successful and end transaction on the DAO's own writable connection, in the same shape as CategoryDao's. Callers end the transaction in a finally. TournamentDao and FollowTeamDao get the same trio, and because every DAO goes through the helper's writable database, they probably share one connection and transaction.

Tests should pin down several things. Inserting the same id twice leaves one row with the later values. The category id comes from the nested category when present and from `getCategoryId` otherwise. The full and per-category listings come back sorted by name and contain only the requested categories. Search is case-insensitive for plain letters and returns nothing for null. Follow then unfollow leaves no selection row. Re-following with a null priority keeps the earlier priority. The followed list orders by priority and then by name. Running the readiness method twice on a fresh database succeeds.